In the favorite-location editor, a user cannot choose an airport for a saved location. The only way to fill it in is from a street or contact. Users who save places like "Flights" want to pick an airport from the same list the booking flow uses. A saved location should keep that airport's code, with no street needed.

EditLocationFragment binds airportText and deleteButton and wires btnPickContact, but the layout's btnPickAirport button has no listener, so tapping it does nothing. Rather than build a new picker, I want to reuse the booking screen's airport list. I start it by class name, "com.tornelix.gw.activity.AirportsAirlinesActivity", through setClassName, so there is no compile-time dependency on it. I pass TYPE_AIRPORTS_OR_AIRLINES as 2100 so it shows airports, and AIRPORT_CODE_ON_MAP set to location.getAirportCode() so a current pick can be preselected. That code may be null for a new location, which the extra should tolerate.

I launch through getActivity().startActivityForResult with request code 2102. That means the host activity, probably EditLocationActivity, receives the result, and its onActivityResult still needs a look. It must handle 2102 and read AIRPORT_NAME_ON_MAP, AIRPORT_CODE_ON_MAP and COORDINATE into the location. A Robolectric test should press the button, feed back a JFK result, save, and assert that the saved custom location's airport code is "JFK".